Thread-kind checks are split across two enums: `threading.ExecutionThread` and the `hx.ap` enum, which describes the same thread kinds. Callers such as `RouteSelectionTask` should use a single thread-kind type. That way the UI-thread assertions and executor bindings all refer to one definition and cannot drift apart.

Right now `RouteSelectionTask.run()` asserts it is on the UI thread through `ExecutionThread.UI_THREAD.checkCurrentThread()`. `MediaRouteSession`, `LazyClientParameters` and `CacheSupplier` rely on the same `ExecutionThread` enum. The `hx.ap` enum already declares `UI_THREAD` along with the other thread kinds, and its `f()` checks that the caller runs on that kind. So I am moving every caller onto `ap` rather than keeping two parallel types, or making one wrap the other. In this file that means swapping the import and calling `ap.UI_THREAD.f()`. The assertion, the `MediaRouteSession` cast after it, and its comment stay as they are.

`ap` has no `SHARED` constant, and `CacheSupplier` needs one, so I add it. The `isCurrent` query in `LazyClientParameters` becomes `ap.UI_THREAD.a()`; I should confirm that `a()` really is the non-throwing check. I should also document the readable name on `ap`. A test should pin down that `run()` off the UI thread still fails the check the same way.